The fragment that lists a user's yanxue (study-trip) applications still calls its presenter and list adapter by coupon names, as if the screen showed coupons. Anyone reading or maintaining it has to translate "coupon" into "yanxue" in their head, and it invites mistakes when someone looks for the coupon screen and lands here, or the other way round. The fields should be named for what they actually hold, with no change at all to how the list loads, pages, refreshes or opens the detail screen.

MyYanxueFragment holds a YanxuePresenter in a field called couponPresenter and a YanxueAdapter in a field called couponAdapter. Everything else in the class is about yanxue: it implements YanxuePresenter.YanxueView, calls getMyApplyList, opens MyYanxueDetailActivity. So the field names are the odd ones out. They are probably left over from a coupon screen, since the fragment also binds FragmentCouponBinding and uses rvCoupon. The mismatch makes the onLoadMore and yanxueList logic harder to follow, because a reader stops to wonder whether a coupon list is involved.

The fix is a plain rename: couponPresenter becomes yanxuePresenter and couponAdapter becomes yanxueAdapter. Both fields are private, so nothing outside the class can refer to them. Every use sits in this file: the construction in initView, setting the adapter on the RecyclerView, the getItemCount check and the next-page request in onLoadMore, the item click listener that serialises getItem(position) into the "JSON" bundle entry, getData, and the setNewInstance/addData calls in the list callback. I update all of them together, so behaviour is identical.

I could go further and rename FragmentCouponBinding, the rvCoupon id and the layout file too, since they carry the same wrong word. I am leaving them alone for now. The binding class is generated from a layout, and that layout is probably shared with the real coupon fragment, so renaming it means touching resources and other classes. I would rather check who else inflates it before doing that. Keeping this change to the two private fields keeps it self-contained and easy to review. The comments already speak of yanxueList and load-more in yanxue terms, so they need no edits.

The logic carries over unchanged and needs no new handling. Load-more still compares the adapter's item count against page times BaseRequestApi.SIZE and requests page + 1 while setting loadingMore. page still advances only when rows arrive. The first page still replaces the adapter data and toggles the no-data placeholder. A half-done rename would simply fail to compile because the old names no longer exist, so the compiler catches any missed reference.

There is nothing new for a test to cover, since no behaviour moves. A build confirms that every reference was updated. A quick manual pass is enough on top of that: open the list, pull to refresh, scroll to trigger load-more, and tap an item to reach the detail screen.